The attendance login screen has several faults. After pressing Login or Logout, the popup shows the message from the previous server response, not the current one, and later refreshes may keep showing it. The office geofence entries are built for employees who have a fence, but the fence is never actually registered, so fence transitions never arrive. When the geocoder finds no address for the current fix, the screen fails instead of still recording a login location. The popup should reflect the punch just made and appear once. The fence should be active. A location should always be available.

In the response handler, the popup check sits near the top of the success branch, before `popup_message` is read from `jsonOtherDetails`. So when `loginBtnClicked` is true, `popupMessage` still holds whatever the last response set. That is the stale text users see. I also see nothing in this path that clears `loginBtnClicked`, so a later reload would probably show the popup again without any click. I am moving the check to just after `popupMessage` is assigned, keeping the same guards: empty text and a case-insensitive "null" are skipped. Then I reset `loginBtnClicked` to false so the alert is tied to one click. Setting the flag to false right after the check, not only inside the if, matters because an empty message must still consume the click.

For the fence, the branch that handles employees with a fence adds `Geofence` objects with the DWELL transition to the list. After that, nothing registers them. `geofencingClient` also never gets a value in the setup block where `mFusedLocationClient` and `mLocationRequest` are created. I am creating it there from `LocationServices.getGeofencingClient(activity)`, next to the fused client, so it exists before any response comes back. I then call `startGeoFence()` once the list is filled, in that branch only, not in the `employeeLogin` branch. `startGeoFence` presumably builds the request from the list and uses `geofencingClient`. I still need to check that it copes with the permission state and with an empty list.

`getAddressFromLatLng` calls `addresses.get(0)` with no size check. An empty result throws `IndexOutOfBoundsException`, which the `IOException` catch does not cover. On the IOException path, `strAddress` stays empty. I am starting `strAddress` as "latitude, longitude" and replacing it only when the geocoder returns at least one address. This way a fix with no address, or a geocoder I/O failure, still gives a usable login location and text for `txtLastPunch`. I prefer this over rejecting the punch, since the coordinates are what the server really needs. Whether `getFromLocation` can return null on some devices is worth a separate look.

Tests, probably in the Robolectric attendance suite against the fake HR server, should cover three things. First, after a Login click the alert shows the message from that same response. Second, a following refresh shows no alert. Third, an empty or "null" message shows nothing. For fences, an employee with a fence should end up with a geofence registered after load. For location, a geocoder that returns no addresses should produce the coordinate string as the login location rather than a crash.